The tickets screen test in AxsTicketsScreenTest checks what the screen shows but not that the SDK's feature flags get loaded from the locales as the screen opens. A regression there, such as the day-of-event popup flag not being enabled, would pass unnoticed. The test should catch that.

Today the test opens item 73 through AppNavigator and waits until the event text appears. It then asserts that "Your events", "Upcoming" and the Night Owls entry are present. It never looks at the SDK's FeatureFlagManager, so nothing confirms that opening the screen loaded the flags. The load is probably asynchronous, so checking isFeatureEnabled right away could race it and read a default. I'll get the manager from the sdk container and use started.idleUntil to wait for its state to reach FeatureFlagManager.State.Loaded. Only after that do I assert that FeatureFlag.DayOfEventPopup is enabled. Waiting on the state is better than idling a fixed number of loops, because it doesn't depend on timing.

This check belongs in the existing flow right after the screen's texts settle and before the landing step opens item 72, so the rest of the test stays the same. It pins one concrete flag. That proves the locale data actually reached the manager, not just that the manager reported itself loaded.